The server address is hard-coded in many places across the app, so pointing the app at a different school server means hunting down every literal URL. All web-service calls, including mobile registration, should follow one configurable server address. That way a new deployment only needs that one setting changed.

In Controller, the registration background task builds its request with a full literal address ending in /MobileAppStuTA/WebSRV/isuserexist.asmx/MobRegistration and passes it to postServices. Other screens do the same with the AccSoftWebSRV path. Config already holds PROJECT_URL and SERVER_URL, but they are rebuilt on a fixed host. I am routing everything through a single HOST that can be overridden with the taltalio.server system property. The registration call cannot use SERVER_URL, because its path is WebSRV, not AccSoftWebSRV. It also cannot use YOUR_SERVER_URL, which points at a different method, AccSoftMobRegistration. So Config gets a REG_SERVER_URL rooted at PROJECT_URL plus /WebSRV/isuserexist.asmx, and Controller appends "/MobRegistration" to it.

The risk is a path typo or a slash in the wrong place. The built string has to match the old one exactly when the property is unset, and that includes the "/" between the base and the method. Other hard-coded URLs, like the ones in HomeActivity and the fragments, move to Config too. I still need to search the project for any literal host that is left. A test should check that REG_SERVER_URL + "/MobRegistration" equals the previous address when the property is unset, and that the property actually redirects the URL when it is set.